The class comment on PromotionViewModel is hard to follow. It points readers to pending coroutine classes under app/flows and to an owner name, InviteUserViewModel, that does not match this class. That sends readers the wrong way. The comment should only say what the view model is for and what it handles.

The KDoc on PromotionViewModel starts well: it names PromotionScreen and PromotionNavRoute's promotionId. It then goes off into a note about "compiled loads" pending in app/flows (PromotionLoadCoroutine, PromotionCouponCoroutine, PromotionRewardCoroutine), whose owner is called InviteUserViewModel there. Only after that does it list what the class covers. That aside tells nobody how this class behaves. The mismatched owner name also makes it look like this file belongs to some other view model. Those app/flows references are probably stale, but I still need to check whether anything else in the project points at them.

I'll keep the screen and route reference, drop the aside, and join the sentence straight to the list of duties. Those are the promotion with its products' store prices, the user's coupons of it, each dialog's dismissal, and errors one at a time. This is a comment-only edit, so nothing behaves differently and there is nothing new to test.